The library's dependency graph is incomplete. It provides the playlist stores and the add-to-playlist sheet, but the playlist operations the screens rely on have no bindings: checking whether a playlist is among the user's, loading one into the local store, adding or removing a playlist from the library, deleting one after the user confirms, and listing the user's playlists, sorted or not. Any screen that asks for these fails when its dependencies are resolved. These operations need to be wired in. They must share the single playlist repository, so their change signals stay consistent with the rest of the library.

Today `libraryModule` declares the local store as `PlaylistRepository` from `app.playlist.data`, the remote `PlaylistApi`, and one `PlaylistRepositoryImpl` bound only as `PlaylistRepository2`. After that come the sheet's loader, page provider and page builder. Nothing provides `PlaylistFavouriteUseCase`, `PlaylistDeleter`, `MyPlaylistRepository`, `SortedMyPlaylistRepository`, or the two small string-keyed use cases, `StringSingleUseCase` and `StringBooleanUseCase`, that they build on. Koin has no definition for any of them, so injecting them throws.

The deeper need is that `ConditionalCompletable` and `PageLoader` talk to a narrow repository that answers two questions about a playlist id: is it one of mine, and load it. I want that to be a small interface in `app.playlist.data2` with `observe(id)` and `load(id)`. The tempting shortcut is to give it a separate implementation with its own `single`. But the module's own doc says there is one repository so that the change signals meet, and `PlaylistRepositoryImpl` keeps `playlistsSubject` and `pendingIds` as instance state. A second object would emit on its own subjects, and the library would not see loads made through it. So `PlaylistRepositoryImpl` implements the new interface itself. `observe` maps `observeOptionalMyPlaylist(id)` to presence, and `load` is `getMyPlaylist(id).ignoreElement()`. One `single` is then bound to both types with `binds`. The new interface shares a simple name with the local store's interface, so the binding has to spell it out as `app.playlist.data2.PlaylistRepository`.

The use cases themselves hold no state worth sharing, so they are factories, matching the existing `PlaylistLoader` and page-provider definitions. Each `get()` count has to match its constructor. `PlaylistFavouriteFlow` takes four dependencies, `PlaylistDeletionUseCase` three, `ConditionalCompletable` two, and the rest one. I still need to confirm that every parameter type they resolve is bound somewhere in the graph, including the feature check that `ConditionalCompletable` reads through `get()`. When that check is off, `execute` completes at once without touching the repository. That path should stay cheap and should not need the repository to emit anything.

Around this, the favourite flow's consumers have to line up with what they're handed. Both `PlaylistFavouriteSuccessConsumer` and `PlaylistFavouriteErrorConsumer` move to the RxJava `Consumer`. The success path posts `SyncResult(listOf(SyncConstants.Empty))` to the dispatcher through `accept`, rather than the older status enum. The favourites module gains its own sibling bindings for the my-music album, track and favourite-observer sources. The module doc here also needs to list the new playlist operations.

A test should run a Koin module check over `libraryModule` together with its dependencies, so every new definition resolves. It should assert that `PlaylistRepository2` and the `data2` `PlaylistRepository` resolve to the same instance. It should also check that `observe` emits false for an absent id and true after `load`, and that `ConditionalCompletable` with the check off completes without calling `load`.